The SubscriberDomain JSON adapter still sends a null top-level value to the old error reporter. Sibling adapters now document that null throws a NullPointerException and that nullable values need nullSafe(). This adapter should handle null the same way.

Right now toJson in SubscriberDomainJsonAdapter checks whether value_ is null. If it is, it calls ErrorReporter.report with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Otherwise it begins an object and writes "id". The sibling adapters now say that null throws a NullPointerException, and HomeSectionRemoteResponseJsonAdapter throws one inline. So this adapter's reporting path is the odd one out.

I could copy the inline throw from HomeSection. Instead I'll keep the reporting call and point it at ErrorReporter2, so the null-handling policy stays in one place rather than spread across adapters. I still need to confirm that ErrorReporter2.report behaves the way the sibling docs describe. If report returns without throwing, the if/else still writes nothing for null. The message text and the nullSafe() comment stay as they are. I should also check whether anything else in this file still relies on the old ErrorReporter import. A test should call toJson with null and pin down both the resulting error and its exact message. It should also confirm that a non-null value still writes an object starting with "id".